Several methods in WHBytesVariable, and similar methods elsewhere in the code base, put a computed result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behavior.

In WHBytesVariable, getPosition, getSize and getMaximumSize each take an expanded formula from whv, reduce it with WHNumberFormula.reduce, store the result in a local called whn and return it. That local does nothing. The same pattern shows up in WHBytesDebug, SubrangeHelper, WHNumberNegate, WHBytesBase, WHNumberFunction and SimpleConditionCodeGenerator, so I'm cleaning them all up together rather than one file at a time. I'm keeping the named formula locals such as expandedPositionFormula. They describe what is being reduced and may help when stepping through in a debugger. Only the redundant return temporary goes.

Nothing about the behavior changes. The reduce call, its argument and the return type stay the same, and so do null results and exceptions. No new tests are needed. The existing tests that cover position, size and maximum-size reduction should still pass unchanged, and that is the check.